In the cat-eye/doorbell bridge module, a new request clears all device listeners. If a password change was still pending at that moment, its guard flag stays set, so every later password change is refused. Also, the add-device listener keeps running after its add result arrives and can react to later, unrelated events. Both handlers should stop cleanly so follow-up requests behave normally.

Each request starts with FunSupport.getInstance().removeAllListeners(), so only the newest request receives results. The isPwdModifing flag guards against overlapping password changes and is reset on every path that reaches a callback. When a new request drops the pending password listener, though, no callback ever runs, the flag stays true, and further password changes are blocked. The fix I'm choosing is to clear isPwdModifing right after removeAllListeners(), because that is the exact point where the pending listener disappears. Resetting it inside each handler would not help, since the dropped listener never runs. I'll also update the comment on the flag to say that request resets it.

In addDevice, the anonymous listener stays registered after onDeviceAddedSuccess or onDeviceAddedFailed. A later add event could then fire it again, running addMpsLink and DevSetLocalPwd a second time, or handling -604101 again. So I'll have both callbacks call removeOnFunDeviceListener(this) first. Tests should cover two things: a password change interrupted by another request, after which a new password change must be accepted; and a device add, after which a second add event must not trigger the first listener.